The shop-ordering list's builder should accept the reorder state that the screen creates, so the list can be dragged. It should also stop keying rows on a universe id that may be missing, so a shop without an id still shows and can be moved.

UniverseListBuilder frames the universes with a header and a footer. It keys each row by `it.id` and passes `offerCallback` to `UniverseItemsContent`. That parameter is typed as `qx.j_2`, which is unclear. The screen builds a `ReorderableLazyListState` and passes it in, and `UniverseItemsContent` and `ReorderableUniverseItem` also expect that state. So I retype the parameter to `org.burnoutcrew.reorderable.ReorderableLazyListState` instead of adapting the state at the call site.

The key also probably needs a fallback. The id looks nullable, since the item side already keys `ReorderableItem` by `universe.id ?: universe`. I use the same `it.id ?: it` here because the row key and the reorderable item's key must match, or dragging won't follow the right row. Keys must still be unique: two universes with the same non-null id would still clash. A test should drag a row, check that `UniverseReorderAction` sees the move, and include a universe with a null id.